Four widget factories that `WidgetRouteRegistrar` takes in its constructors, and later hands to the registry, now live under new, descriptive names in a different package. The registrar still imports and casts the old opaque names: `U9BFactory`, `D9ModeTwoFactory`, `K9ModeFourFactory` and `FeRequestFactory`. It therefore no longer lines up with the factories the rest of the wiring provides. The registrar should accept and register the renamed factories for the search, maze, calculator and notes widgets. Each widget must keep its existing type number and registry key, so nothing changes for users.

Today `WidgetRouteRegistrar` has one constructor overload per widget type. Each overload takes the `TemplateFactoryRegistry` plus one concrete factory. It records a `type` number and keeps the factory in the `factory` field. Later the switch in the registration method casts `this.factory` back to the concrete class and registers it under a fixed key. Four of those factories come from `app.factory2` under names that say nothing about the widget:
- `U9BFactory` (type 3, key 200)
- `D9ModeTwoFactory` (type 4, key 28200)
- `K9ModeFourFactory` (type 6, key 2300)
- `FeRequestFactory` (type 8, key 700)

Why they were named that way is unclear. The surrounding parameter names and comments do hint at what they build, such as `factoryNotesDefault22` for the notes widget.

These factories are being moved into the `inject` package under readable names: `SearchWidgetFactory`, `MazeModeTwoFactory`, `CalcModeFourFactory` and `NotesWidgetFactory`. The two `WidgetModule` classes are getting the same treatment for their own factories. Once the old classes are gone, this registrar has to refer to the new ones. Otherwise its imports, constructor signatures and casts will not resolve.

I could keep the old class names alive as thin subclasses or aliases so this file would not need touching. That would leave two names for one factory, and the opaque names would stay in the code. So I will swap the four imports, the four constructor parameter types, and the matching casts in the switch.

I will leave the local variable names inside the switch alone, such as `u9BFactory` and `feRequestFactory`. They are only local to each case, so renaming them is cosmetic and can come later without risk. The constructor parameter names, like `factoryWidgetTellaFen` and `factoryDefault44`, also stay. They are the strings passed to `Intrinsics.checkNotNullParameter`, and I do not want to change those messages as part of a type rename.

The main edge case is overload resolution. Each constructor is chosen by the static type of its second argument. The doc comment on the type-3 overload already warns that a plain `TemplateFactory` variable matches no constructor and will not compile. After the rename, the four new types still have to be distinct from each other and from every other factory type this class accepts, so no two overloads become ambiguous.

The second edge case is the cast in the switch. If a constructor stores one type but the matching case casts to another, it compiles but fails with a `ClassCastException` at registration time. I need to check each pair: type 3 with the search factory, 4 with maze, 6 with calc, and 8 with notes. The `type` values and registry keys must stay exactly as they are.

Outside this file, whatever constructs these registrars, probably the DI graph, must now pass instances of the new classes. That wiring still needs a look to confirm nothing still builds the old types. The new factories presumably implement `TemplateFactory`, since `register` accepts them. I should confirm that rather than assume it.

A test should build a registrar through each of the four overloads with a fake `TemplateFactoryRegistry`, then run registration. It should assert that the exact factory instance lands under 200, 28200, 2300 and 700 respectively, with nothing else registered. It should also assert that `type` is 3, 4, 6 and 8, which pins both the overload choice and the cast.